The home location screen's binding class looks up its child views through a helper called `j_2.v` in the `androidx.appcompat.widget` package, whose purpose is unclear from its name. It also implements an interface from a bare `viewbinding` package instead of the standard AndroidX one. Other binding classes in the project have the same problem, and some use yet another unclearly named interface. That makes them hard to read and ties them to non-standard types. These bindings should use the standard AndroidX view-binding interface and child-view lookup. Behaviour stays the same: the same views are checked in the same order, and missing views are reported as they are today.

Today `LocationHomeLayoutBinding` implements `viewbinding.ViewBinding`. In its `bind` path it resolves each child with `j_2.v(rootView, id)`, casts the result to the expected widget type, and breaks out of the labelled `missingId` block on the first null. It checks the compose view, the series of TextViews, the AMap `MapView`, the `LinearLayout`, the `RecyclerView`, and the included `search_comm_header_layout`. The included layout is kept as a plain `View` and handed to `CommSearchLayoutBinding.bind`. The comment above the block says the exception names the first missing view in this order. The helper's name says nothing about what it does, and its package suggests it belongs to appcompat, which it clearly doesn't. The interface lives in an odd top-level `viewbinding` package.

What I want is for this file to read like a normal generated view binding. That means importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and calling `ViewBindings.findChildViewById(rootView, id)` at every lookup. That method does exactly what the call sites already assume: it finds a descendant by id and returns null when there is none. The null checks and the `break missingId` control flow therefore keep their meaning.

I'm doing a straight substitution rather than reworking the lookups, for example into plain `rootView.findViewById` calls or a helper that throws directly. The labelled-block pattern is what the rest of the binding classes use, and the sibling files keep it too. Keeping every lookup in its current position preserves the error-reporting order the comment promises.

The explicit casts can stay. `findChildViewById` is generic, so the cast is harmless. Some sibling files drop it and rely on inference instead, but keeping it here avoids touching more than needed. A view of the wrong type still throws a ClassCastException rather than the missing-view error, just as it does now. The `search_comm_header_layout` lookup stays uncast because it is only forwarded to `CommSearchLayoutBinding.bind`. The included binding is still created right after that null check and before `search_layout` is looked up.

The same substitution has to happen across the other binding classes. These are the ones for rest calculation, map search, electrical appliances and electricity price, plus others. Several of them implement `q4.a_2` rather than `viewbinding.ViewBinding`, and they should move to `androidx.viewbinding.ViewBinding` as well, so that all bindings share one interface. There are some things I still need to check. The module has to depend on the AndroidX viewbinding artifact, or these imports won't resolve. `CommSearchLayoutBinding` should probably implement the same interface. Any code that takes the old interface types as parameters or casts to them would need updating too. Once nothing references `j_2` or the old interfaces, they can probably be removed, but I'll confirm with a project-wide search first.

A test should inflate the home location layout and call `bind`. Every field should come back non-null and refer to the view with the matching id. The included header should be wrapped in a `CommSearchLayoutBinding`. A second case should bind a root that lacks one of the ids, for example `route_planning_3`, and check that the failure names that id rather than a later one. This pins down the unchanged lookup order. `getRoot` should still return the root passed in.